Camera discovery misbehaves in three ways. When a device's UPnP presentation URL has a path after the port (such as ":8080/index.html") or is missing, the sniffer either drops to port 80 or crashes. The found-cameras map is touched from more than one thread without protection. And when start is refused for a missing access-token provider or disabled WiFi, the error is reported with the wrong severity. Discovery should report correct ports, be thread-safe, and flag start failures properly.

In handleUpnpDescriptionByIp I take description.device.presentationUrl and keep everything after the last ':'. A URL like "http://10.0.0.5:8080/index.html" leaves "8080/index.html". That fails TextUtils.isDigitsOnly, so the camera is recorded on port 80 even though it announced 8080. A null URL throws before any check runs. A URL that ends in ":" leaves an empty string, and isDigitsOnly accepts it, so the port comes out blank. A URL without a port, like "http://10.0.0.5/", leaves "//10.0.0.5/". My fix treats null as empty, cuts the remainder at the first '/', and falls back to 80 when the result is empty or has non-digits. Tests should cover a URL with a port and a path, a URL with no port, a trailing colon, a null URL, and a plain "host:port".

_upToDateCameras is already a ConcurrentHashMap, per the comment that getFoundDevices reads it on the caller's thread while the update task writes. _foundCameras is probably shared the same way but is a plain HashMap, so I'm making it concurrent too. ConcurrentHashMap rejects null keys and values, so I still need to check that nothing puts null into it. _lostCameras stays a HashSet; whether it needs the same treatment still needs a look.

In the start path, both refusals (no _accessTokenProvider, WiFi off) pass false as the second argument to onSnifferError. I'm switching both to true. I still need to confirm what onSnifferError does with that flag. It probably marks the error as one that ends the start attempt, and the caller should see these errors that way.